The two-tab fragment's indicator code refers to helper and indicator classes through short, unclear package names (kg, mg, nf, ng, og, pg) rather than the MagicIndicator library and Kotlin runtime it actually uses. The MagicIndicator view itself already comes from the library package, so the fragment mixes two naming schemes for what should be one set of types. This makes the code hard to read and to build cleanly against the real dependencies. It also drifts from the other tabbed fragments being moved to the same names. The fragment should use the library and Kotlin classes directly. Tab behaviour and indicator appearance must stay the same.

Right now the fragment builds a CommonNavigator with a CommonNavigatorAdapter. The adapter returns a LinePagerIndicator set to mode 2, with line height 5, width 8 and round radius 3, all converted through PixelUtils.toPixels. It also sets a 3dp Y offset and accelerate/decelerate interpolators. The navigator is handed to a MagicIndicator, and IndicatorPagerBinder.bind links the indicator to tabPager. Every one of those supporting types comes from a one- or two-letter package. MagicIndicator, though, is imported from net.lucode.hackware.magicindicator. setNavigator and the pager binding probably expect the library's own navigator and indicator types, so the odd packages are at best a parallel copy and at worst a type mismatch.

The fix is to import each type from where it really lives. That means the library's commonnavigator, abs and indicators packages for the navigator, adapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator. The library's UIUtil handles pixel conversion, its ViewPagerHelper binds indicator to pager, and Intrinsics comes from kotlin.jvm.internal. I could instead keep a local IndicatorPagerBinder or PixelUtils wrapper that delegates to the library. That only adds indirection, and the sibling fragments are switching to the library names directly, so calling them here keeps everything consistent.

I need to confirm that UIUtil.toPixels accepts a Context and a double and returns what setLineHeight, setLineWidth and setRoundRadius take. I also need to check that Intrinsics.checkNotNullParameter exists with that signature, and that ViewPagerHelper.bind takes the same MagicIndicator and ViewPager argument types as the old call. The mode value 2, the dimensions, the offset and the interpolators stay exactly as they are, so nothing visible should change. DeviceUtils2, ScalingPageView and the R import are untouched. The other fragments and the files still importing from the short packages have to move in step, or the project ends up with both sets again.

A test, or at least a manual check, should confirm that the fragment compiles against only the library. It should show that swiping the pager moves the indicator and tapping a title switches pages. The indicator line should keep its rounded shape, size and offset.